Reading a document whose chip offers PACE with the chip authentication mapping (PACE-CAM) gives no chip check from that mapping today. Chip authentication always falls back to DG14, and EF.CardSecurity is never read. Such chips should be read with PACE-CAM when EF.CardAccess lists it. Their mapping proof should be checked against the key EF.CardSecurity lists, so a genuine chip comes out authentic under PACE-CAM and a chip whose mapping proves a different key fails with a key mismatch. Chips without CAM should keep working as they do now.

Right now `readFiles` walks the tags from EF.CardAccess and keeps the first PACE entry whose OID starts with the generic-mapping prefix (`PACE + "2."`) and whose parameter id is between 8 and 18. It runs `performChipAuth` with the SHA-1 of the MRZ information, ignores what comes back, selects the eMRTD application and returns a PACE state with a null context. The javadoc already describes that null context as the "no CAM" case. So chip authentication always goes by DG14, even when the chip offers the chip authentication mapping. The builder can now decrypt CA_IC and hand back the mapping key in `ChipAuthResult`, but nothing here asks for CAM or passes those values on.

The selection loop should accept the CAM OIDs (`PACE + "6."`) in the same parameter range, and a CAM entry should replace a generic one that was picked earlier. A later generic entry must not displace CAM. If several CAM entries appear, the last one wins, which is acceptable since any of them works. I also need EF.CardSecurity, and it has to be read from the master file right after PACE, before `selectApplication` moves us into the eMRTD application. The read goes through the adapter's `readFile` with id 285. A chip may lack the file, so `FileNotPresentException` becomes null instead of aborting the read. This makes `readFiles` throw `IOException` as well, so its callers need a look.

I return the data rather than verifying inline, because the verification needs the SOD's DS trust chain, and that belongs to the later chip-check step. When the result carries mapping data, I build a child `CheckContext` with CA_IC in `source`, the mapping key in `key` and EF.CardSecurity in `sourceBytes`. I pass it as the state's context, following the convention the javadoc already describes. Without CAM the context stays null, and EF.CardSecurity is kept on this context's `sourceBytes` so it is not lost. The chip-authentication stage then has to recognise that context, check CA_IC against EF.CardSecurity's key and report PACE_CAM. That consumer still needs a look, and the simulated chip has to be able to offer CAM.

The test should read a simulated CAM chip whose EF.CardSecurity, signed by the SOD's DS, lists the chip's own key. It should pin the chip authentication result as OK with protocol PACE_CAM and the overall result AUTHENTIC. A second chip, whose EF.CardSecurity lists some other key, should give FAILED with reason KEY_MISMATCH. The existing non-CAM PACE and BAC tests should keep passing, which shows that the DG14 path is untouched.